Double-tap protection on the open and secret rows of the community privacy dialog, and on similar clickable items elsewhere, stops working whenever the screen recomposes, so fast repeated taps can fire the action twice. The last-click time should persist across recompositions so rapid taps are reliably ignored.

Right now `openLastClick` and `secretLastClick` are plain local vars initialised from `remember { 0L }`. `remember` hands back the same 0L every time, but the var is a fresh local on each composition. The click lambda captures and updates that local, so the guard works only until the next recomposition. After that, a new lambda sees 0 again and the next tap always passes. Selecting a radio option probably triggers exactly that recomposition. The same pattern appears in many other composables, such as `Item`, `ItemView`, `LikeDialogContent` and `AddImage`, so I'm fixing them all the same way.

I'll keep the timestamp in a remembered `mutableStateOf(0L)` and read and write it through `by`, which needs the `getValue` and `setValue` imports. A remembered non-state holder would also survive recomposition, but `mutableStateOf` is the idiomatic choice. Because the value is read only inside the click handler, writing it shouldn't trigger extra recompositions.

Each row keeps its own state. In `AchievementsContentBody` and the grid, `remember` is positional per item, so reordering would probably shift those timestamps, which I can accept. A test should tap a row twice quickly with a recomposition in between and check that the second tap is ignored.